The user helper extensions no longer build against the current API, so the app module won't compile. The user font should still use the configured family and size. The assignment and document "done" checks should still report whether any of the user's results points to the given item.

There are three compile failures in these helpers. User.font passes settings.fontSize straight to Font.font, which takes a Double for the size. The setting is probably an integer type now, and Kotlin does not widen it implicitly, so I convert it with toDouble(). In assignmentDone and documentDone, the lambda calls assignment(it) and document(it). Inside those lambdas the names resolve to the function parameters of type Assignment and Document, so the call tries to invoke the object itself. The lookup that fits is the result-side accessor, it.assignment() and it.document(), which AssignmentResultFragment also uses as it.value.assignment(). I keep the null-safe ?.id comparison, so a result whose item can't be found simply doesn't match.

The same cleanup reaches other files: isTeacher() becomes a call, and the display-name and certificate-grade helpers become companion functions. lastGrade already calls User.getCertificateGrade(this), so it fits. A test should check three things: assignmentDone is true when some result resolves to the same id, it is false when the lookup returns null, and the font size equals the numeric setting.